Refreshing the purchase tip list goes wrong when the server's answer is bad. If the tip search returns 200 with a body that is not JSON, such as an HTML "Service Unavailable" page, the app treats it as success and loses the stored list. It should instead show the usual "connection failed, loading data from internal memory" message and keep the stored tips. A 204 No Content answer should count as a real empty result: the list clears and no error toast appears. A regression test should lock both cases in.

In WSTipSearch, doInBackground returns null when there is no auth cookie, on any exception, or when the status is neither 200 nor 204. onPostExecute looks only at the shared statusCode field. A 200 with an HTML body makes JSONArray throw, so null is returned, but statusCode is still 200 and onTaskTipSearchComplete gets a null list. A 204 fails the same way because its empty body does not parse. Also, with no cookie, statusCode keeps its value from the previous run, which can give a false success.

I don't want to trust the status code alone. On 204 I parse "[]" in place of the body, so a real empty list comes back. onPostExecute also requires results to be non-null, so a body that does not parse goes to onTaskTipSearchFailed with "200". Resetting statusCode to 0 at the start of doInBackground means the no-cookie case fails with "0" instead of reusing a stale value. I'll update the doc comments to match. I still need to check that the failure listener shows connection_failed_load_data_from_internal_memory and leaves the stored list alone.

The test logs in as the agent user, opens the purchase tips, and queues a 200 HTML answer. After pull-to-refresh it waits until there are two Tip/Search requests and the swipe is no longer refreshing. Then it asserts the toast text and that "Tip na nákup - 2003" is still on screen. After ShadowToast.reset and a queued 204, a third refresh should show no toast and no tips.